Logging out and landing on the login/sign-up screen does not fully sign the user out. The screen ignores the logout request it is opened with, and the saved user can still be restored afterwards. Logging out should leave no stored user behind, so the next launch starts logged out.

Right now onCreate calls getIntent().getExtras() and discards the result, so nothing reacts when the activity is opened as part of a logout. onLogout exists: it resets the in-memory user, then clears the "login" pref that HTVMainActivity reads. It leaves the "SavedUser" pref alone, though, and HTVUser.getUser() probably restores from that, so a stale user can come back. I'll have onCreate check a boolean "logout" extra, defaulting to false, and call onLogout before the layout is set up. I'll also make onLogout clear "SavedUser" and update its comment to say so.

Keying off an explicit extra keeps normal launches unchanged. Whoever starts this screen on logout has to put "logout" true in the intent, so the callers still need a look. A test should open the activity with that extra and assert that both "login" and "SavedUser" are cleared and that getUser() returns no restored user. It should also check that a launch without the extra keeps both values.